The player class has a public method named c_ that picks and plays the running, jumping or sliding frames for the player's current state. It is called from the level scene, the hit handler, the periodic animation timer and from inside the player class itself. The name gives no hint of what it does, so every call site and every comment that mentions it has to be decoded before it makes sense. Please give it a name that says it animates the player's movement, and update all callers and comments. Behaviour must stay exactly the same.

Today c_ is a public final method on PlayerEntity with only the comment "Animates our movement" above it. Based on airJumps, powerLevel, the pose and whether the player is recovering, it chooses a timed frame table or the slide frames. Inside the class it is called from the update path when aF is set, and from the finish callbacks of the transform animations in playTransform. Those callbacks clear actionLocked and call it again when aM is neither 9 nor 20 and moving is true. It is also called in the shrink-while-sliding branch after aimingDown is set. Outside the class, LevelScene calls it after move and after a landing while moving, HitAction calls it after forcing airJumps to 1, and AnimationStep calls it when horizontal velocity is nonzero and vertical velocity is zero. Several comments refer to "c_" by name, so they read like riddles.

I'm renaming it to animateMovement rather than adding a well-named wrapper around c_. A wrapper would leave two entry points, and the old one would keep spreading. The method is final, so nothing overrides it and the rename is mechanical. While editing I'll also change the anonymous-callback calls from PlayerEntity.this.c_() to a plain animateMovement(). Inside an anonymous listener that is only safe if the listener type has no method of the same name. Its known method is a, so the unqualified call should still reach the player. I'll rewrite the comments that mention c_ so they name the new method, keeping each one short.

All callers have to move together, so I still need to search the whole project for other references to c_. That includes reflection or string lookups, though probably there are none. No behaviour changes, so existing tests only need to compile against the new name. If I add a check, it should confirm that HitAction still sets airJumps to 1 before the call, so a timed table is chosen rather than the slide frames.